BitmapDecoderAdapter no longer matches the ResourceDecoder interface it implements. The interface now names its capability check `handles` and passes a FileWriteCallback as the options argument, so the adapter does not compile. The adapter should implement the current interface so the build works again.

BitmapDecoderAdapter overrides `canHandle(Object, DecodeOptions)` and `decode(Object, int, int, DecodeOptions)` and switches on `kind`. The ResourceDecoder interface has probably moved to `handles` and to FileWriteCallback as the options type. Since both methods carry @Override, the old signatures no longer override anything and the class fails to compile. The simplest fix is to match the interface exactly: rename the method and change the options parameter type in both places. I leave the switch bodies alone, including the case where `kind` is 1 and the method returns true, and the ByteBuffer path through `ImageDecoder.createSource`.

I still need to check that `decoder.decodeBitmapFromSource` accepts a FileWriteCallback as its last argument, because `options` is passed straight to it. If it still expects the old options type, that call needs attention too. Any caller that uses `canHandle` on this adapter directly would also need updating. A test should call `handles` and `decode` through the ResourceDecoder interface for each `kind`, which confirms the class overrides the interface and routes to the right decoder.